Images on report pages print at the wrong position when Swing prints the page itself, as in PDF export. Each image is pushed further by its own offset, or cut off. Direct printing is correct. Images should land in the same place both ways.

Today `toPrinter` calls `print(g)`, and `print` draws the image at `getX()`/`getY()`. That works when the page hands every component the page's own graphics. When Swing prints a container, though, it passes each child a graphics already translated to the child's origin. Adding `getX()`/`getY()` again then moves the image by its own location a second time. So the offset has to depend on who is calling, not on the component. I'll give the drawing code a private `print(Graphics, int, int)`. `toPrinter` will pass the component's location, and the public `print(Graphics)` override that Swing reaches will pass 0,0. I won't translate the graphics in `toPrinter`, because the origin the position is computed against stays clearest as an explicit offset.

The zoom mapping keeps taking width and height from the component. A test should build a page with an image placed away from the origin and check the image's colour at its place both ways: through `toPrinter` on page graphics, and through `print` on a child graphics created at the component's bounds.